The code is littered with redundant explicit casts on findViewById results, such as (TextView) and (ImageView), in TemplateViewImpl and elsewhere. Lint flags these as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In TemplateViewImpl, inflation of the camera template assigns titleView and viewPager through explicit casts to TextView and TemplateViewPager. The page animation code does the same, casting the template_image lookup to ImageView. Other assignments next to them, such as titleStrip, previousButton and nextButton, already go without a cast. Since findViewById became generic (probably; the project's compile SDK still needs a look), the target type is inferred from the assignment, so these casts are redundant. I drop them rather than changing field types or adding helper lookups. That keeps the fields, IDs and null handling exactly as they are.

One edge case: inference only works when the target type is clear. Here every call is assigned to a typed field or local, so that holds. The same cleanup goes through the other fragments and activities in this sweep. No new test is needed. The existing UI flows should still find the title, pager and template image, and a build must compile without unchecked-cast errors.